ServiceWorkerClientAdapter and many other classes mark their non-null parameters and return values with a project-specific NonNull4 annotation. Nullness checks and readers don't recognize it. These contracts should use the standard platform non-null annotation consistently across the codebase, so the existing guarantees are understood and enforced.

Right now ServiceWorkerClientAdapter marks the ServiceWorkerClientCompat constructor argument and the WebResourceRequest parameter of shouldInterceptRequest with @NonNull4, which isn't a recognized annotation. Behaviour doesn't depend on it. The constructor stores the compat client, and shouldInterceptRequest forwards the request and returns whatever the compat client gives back, with null meaning normal loading. The only problem is that the nullness contract is stated in a form that tooling and readers may not understand. The fix is to import android.annotation.NonNull and swap it in at both sites.

The same swap is needed across many other files: callbacks, interfaces, constants, getters. In some files NonNull4 is imported from the unnamed package, and that import has to be replaced. Elsewhere it sits in the same package and needs no import.

I'm leaving @Nullable3 alone for now. Changing it as well would widen the scope, so it needs its own look. Nothing runtime-visible changes here, so compilation is the real test. Beyond that, a nullness lint run should confirm the annotations are picked up.